The pairing service and the Bluetooth LE service each take their own logging interface: one reports pairing events and errors, the other logs connection starts, errors and discovered services. Both feed the same event stream, but they cannot share a logger instance. Their method names, such as report, reportError and traceCall, also say little about what is being recorded. I want one logger type used by the pairing service, its base class, its helper runnables and the LE service, with method names that state what each event means. The events recorded, and when, should stay the same.

Right now BLEBeaconPairingServiceImpl receives a PairingEventTracker in its constructor and hands it to BeaconServiceBase, which keeps it as the public final field tracker. Through it the service calls traceCall for API crossings such as "pair", "authenticatePairing", "stop", "writeTransactionCode" and "onPairingCompleted". It calls report with an EventRecord for PairingRequested, PairingCancelled and the DebugInfo messages in writeTransactionCode, reportError for every failure, and reportSuccess when pairing completes. BluetoothLeService gets a separate PairingLogger, with logConnectionStart, logError and logEvent. The caller therefore builds two objects that feed one stream, and neither type can stand in for the other.

I plan to fold both into one logger type, EventLogger in package o, and rename the calls as I go. traceCall becomes logApiCommunication, report becomes enqueue, reportError becomes logPairingFailure, reportSuccess becomes logPairingSuccess, logEvent becomes logEventAt, and logConnectionStart becomes logConnectionStarted. I could keep both interfaces and have one object implement both, or write an adapter from one to the other. Either way the caller still sees two abstractions and the vague names survive, so a single type is cleaner. I keep the field name tracker and the local variable names. That keeps the edit mechanical and leaves the class bodies easy to compare.

One choice needs care. BluetoothLeService.enableNotifications calls logError when the descriptor is null, when setting its value fails, and when writeDescriptor returns false. These are not pairing failures in themselves. The pairing service's caller of enableNotifications already logs a Communication failure with "Unable to set notification on" plus the UUID, and then finishes the pairing. So I map these three calls to logDebugInfo rather than to the failure method, or every such case would count as a failure twice. The DebugInfo records in writeTransactionCode keep going through enqueue with an explicit EventRecord. That keeps their timestamps and message text exactly as they are.

There are edge cases in the arguments. Several failure calls pass a null entry, in the BTTurnedOff, Refused and missing-entry paths of BLEBeaconPairingServiceImpl$3. Others pass a null message, for example the ACTION_GATT_ERROR path, which falls back to PairingError.Unknown. The new failure method has to accept both nulls just as reportError probably did. The PairingStarted call is made only when deviceAddress is non-null and sits in a try block. Its catch path needs to keep using the new type. The timeout runnable in BLEBeaconPairingServiceImpl$3$4 logs a Timeout failure with the current state, and it also moves over.

Beyond this file, the constructor signature of BeaconServiceBase changes, and so do its import and field type. BLEBeaconPairingServiceImpl$3, $3$4 and BluetoothLeService are updated to match. Whatever code builds these services has to pass one EventLogger instance, and that still needs a look. Then the old PairingEventTracker and PairingLogger types can probably be deleted, once nothing else imports them. The import in this file also changes from common.PairingEventTracker to o.EventLogger.

A test should use a recording EventLogger and check that each path emits the same event as before. Starting pairing should enqueue PairingRequested. stop() during an active pairing should enqueue PairingCancelled and finish with Cancelled. A null major or minor read should log a Communication failure with the same message. writeTransactionCode in the wrong state should log an Unknown failure. A completed pairing should log one success against the active entry. In the LE service, a missing descriptor should produce debug info and no failure.